The chat screen's presenter does not do what its lifecycle and action methods say. Calling `start()` tears everything down and drops the view. `stop()` registers for EventBus events. Sending a message, calling the customer and loading the chat each run some other method's logic. The presenter also reads model values as properties that don't match the contract's getters. The contract's observables are untyped, so callers have to guess and cast what each one emits. The goal is a chat screen whose presenter methods match their names, whose model contract is typed, and which builds and behaves correctly.

Reading `ChatPresenter`, each override's body belongs to a different contract method. `start()` unsubscribes the message, settings and repository subscriptions and nulls `view`, which is teardown. `stop()` registers with EventBus. `loadMessages()` unregisters from EventBus. `sendMessage()` subscribes to the driver-status stream. `onMessageReceived(message)` sends a message and shows loading. `onResume()` starts watching connectivity. `onPause()` fetches the customer phone. `detachView()` subscribes to repository updates. `callDriver()` loads the customer when there is no reply, and `openOrderDetails()` zips two streams to show the chat. Wired to a fragment lifecycle, this tears the screen down on start and only reaches EventBus on stop.

The bodies look right; only the names are shuffled. So I will keep each body and give it the name that describes it. The teardown becomes `detachView()`. EventBus registration and unregistration become `start()` and `stop()`. The driver-status subscription becomes `subscribeMessages()`, and sending becomes `sendMessage(message: String)`. Connectivity watching becomes `initialize()`, the phone lookup `callCustomer()`, the repository update subscription `subscribeUpdates()`, the no-reply check `loadHistory()`, and the zip `loadChat()`. The contract's presenter interface has to carry the same names, and `reloadChatData` must call `loadChat()`. I considered leaving the names and moving the bodies instead. That is the same diff under another label, and the new names say what the code actually does. The fragment's calls into the presenter still need a look, so each lifecycle hook reaches the intended method.

The second problem is the model. The presenter uses property-style access such as `model.driver`, `model.customer`, `model.orderId` and `model.chatMessages`. The Model interface declares functions like `getDriver()`, so I will call those directly. The interface returns `Observable<*>` everywhere, which cannot feed `Func2<Customer, Driver, ...>` in the zip or typed subscribers like `showCustomerPhone`. I will give each getter the type its consumer expects: `Observable<Customer>`, `Observable<Driver>`, `Observable<Int>`, `Observable<List<ChatMessage>>` and `Observable<ChatMessage>`. `getChatMessages()` becomes a `MutableList` because `applyMessages` clears and refills it. `ChatModel` then has to implement exactly these signatures. Its repository calls need unchecked casts, marked with `@Suppress`, because the repository's return types are wider than the contract's.

A few repository names the presenter uses also need updating. The update stream becomes `ChatRepositoryImpl.observeSentMessages()`. In the reconnect branch, the flag call becomes `setMessagesLoaded(connected)`. That branch only runs when `connected` is false, so it passes false before resubscribing. I should confirm these names on `ChatRepositoryImpl`.

Edge cases worth keeping straight: `start()` and `stop()` both check `isRegistered` first, so repeated calls are harmless. `detachView()` nulls `view`, and every later UI call uses `view?`, so late emissions are dropped. The `ListUpdateCallback` branches still skip notifying when `getChatMessages()` is empty. On the fragment side, `showOrderId` should accept a nullable phone and return early when it is null instead of passing null on to `showCallOptions`.

A test should pin down the lifecycle mapping. `start()` registers once, and `stop()` unregisters. `detachView()` unsubscribes all three subscription holders and clears the view. `sendMessage` calls `getMessageById` with the text and shows loading. `loadChat()` zips `getDriver()` with `getMessages()` and ends in `showChat` with the order id and chat messages. A reconnect after a drop should call `setMessagesLoaded(false)` and resubscribe.